The guardian rank list adapter stops compiling because the contribution formatter it uses has become an extension on the numeric value instead of a top-level helper. The row should keep showing each guardian's formatted contribution, and the adapter needs to build again.

In convert, GuardianRankAdapter fills tvContribution by passing data.numval into formatContributionForAnchor as an argument. That formatter is now probably declared as an extension on numval's type, so the plain function call no longer resolves. The fix is to call it as a receiver, numval.formatContributionForAnchor(). I keep the adapter's call in line with the new declaration instead of putting back a wrapper that takes an argument, because a wrapper would leave two spellings of the same formatting. The output should not change. The avatar, the name, the follow state and the rank numbering (position + 2) all stay as they are.

Other call sites of the formatter probably need the same change, and I still need to search for them. If numval can be nullable, the extension's receiver type has to allow for that. A unit test should feed the formatter a few representative values and check the strings against what the old function produced.